Tapping the note button in the PDF reader records a note for the current page only locally. The note carries no time, may not appear in the reader's note list, and never reaches the server. A new page note should be timestamped, listed, saved, and sent right away.

Today saveCurrentPageNote returns early if the page already has a note. Otherwise it calls notes.addNewItem(), sets note.page to act.curPage and writes the set to preferences with saveToPrefFrom. The note gets no timestamp. It probably stays in the pending newItems collection instead of the set's main items, so the note list built from enabled items may not show it. Nothing uploads it, so other devices and the server never learn of it until some unrelated sync.

I will stamp note.timestamp with the current time. Then I move the note into the main set with notes.add and drop it from notes.newItems, save, and start a new AbsSyncCtl.UploadThread on sc so the change goes out at once. Starting the existing upload thread reuses the sync path rather than adding a separate request. Whether add also marks the item for upload still needs a look. A test should open the reader, seek to a page, tap pdf_ib_note, and check that the note is listed under rtNote and opens that page.